The live viewing screen shows the video, but the chat panel stays empty. The periodic chat task runs and does nothing, and refresh() is a no-op. Viewers should see the room's chat messages appear and keep updating while they watch, just as the broadcaster's screen now does.

Right now the TimerTask in Online_live_item_new has an empty run(), so no chat text is ever fetched. refresh() has an empty body, so even if listsmessage filled up, messagelistview would never show it. I want the timer to call LiveRequestManager.downloadChatText with this activity as the callback target. That means the activity has to implement LiveRequestManager.ChatRoom. The first call uses firstindex and later ones use getindex, so isFirst is cleared after the first request. Online_live_item gets the same interface and the same refresh body, so both viewer screens behave the same.

In refresh() I build a new LiveMessageAdapter over a copy of listsmessage typed as MessageContent and set it on messagelistview. I take a copy instead of holding the live list because the callback probably adds to listsmessage off the UI thread, and a snapshot keeps the adapter consistent. Live_Myself_new keeps one adapter and calls notifyDataSetChanged instead; that would be lighter, but it relies on the list only changing on the main thread. I still need to confirm that refresh() runs through mHandler on the main thread. A test should check that messages served for a session appear in the viewer's list, and that the first fetch uses firstindex.